In CalendarFragment3, the same five-statement block that hides the slot list, hides the time/date label, clears the chosen time and disables the confirm-booking button appears four times. It runs in the non-success response branch and in onFailure of two separate slot requests. Keeping four copies in sync is error-prone: if one copy drifts, the screen could leave booking enabled after a failed request in one path but not another. The cleanup should happen in one shared place, and the visible behaviour should stay exactly as it is.

Right now each of the two slot-loading callbacks handles a failed or unsuccessful request by writing out the reset inline. It sets rv_slots and txt_time_date to View.GONE, sets time_date.text to an empty string, sets btn_confirm_booking.isEnabled to false, and clears its click listener. The block is the same, word for word, in both else branches and both onFailure handlers. Nothing is wrong with what it does. The problem is maintenance: any new piece of slot UI that must be reset has to be added in four places.

I'll move the five statements into one private method on the fragment, hideSlots, and call it from those four spots. Everything around the calls stays where it is. hideProgress() and adapter = null still come first in onFailure, and the IllegalStateException check that shows tv_no_shift still runs afterwards. That check also sets rv_slots to GONE again, which is redundant but harmless, so I'm leaving it alone. A single private method beats a local lambda inside each request function because both request functions need it, and a fragment member can reach the synthetic view references directly.

One spot near line 651 resets only part of the state inline, setting btn_confirm_booking.setOnClickListener(null) inside another branch. I'm leaving it as is, because it doesn't run the full reset and switching it to the helper would change behaviour. The order of the statements inside the helper matches the old order, so nothing on screen should change. A test, if one exists for this screen, should confirm that after an unsuccessful response or a failure in either request the slots and time label are hidden, the time text is empty, and the confirm button is disabled with no click action.